Holding the seal count's + (or −) button until it auto-repeats, then releasing and pressing again straight away, leaves the old repeat chain running next to the new press, so the count keeps stepping. A fresh press should stop the previous repeat and step nothing until it has been held a second.

At the end of each run, SealPlusRepeatTask schedules its next run with new Handler().postDelayed, and the delay is the adapter's cell width read as milliseconds. Each run uses a fresh Handler, so no listener holds the Handler that the pending callback is posted on. When the touch listener sees a new ACTION_DOWN, it calls removeCallbacks on its own handler. That clears a pending start but cannot reach the chain's next run, which sits on a different Handler. The only thing that stops the chain is the layout-done check. SealMinusRepeatTask has the same problem with DocumentItemTouchListener.

The fix I prefer is to have each task reschedule itself on its listener's handler. To do that I need a getHandler accessor on SealLongPressListener and a getTouchHandler accessor on DocumentItemTouchListener. The press code already removes callbacks for the task before posting again, so once the chain lives on that handler, a second down cancels the chain's next run too. I could instead add a cancel flag to the task, but that would need a second stop path when the existing removeCallbacks already does the job. Both handlers must already exist when a repeat runs, and they do, because the repeat task itself is only ever posted through them. I also need to update the comments that describe the old behaviour.

For the test, I will hold + for a second, release it, press again, and then confirm the displayed count does not change over the next 300 ms.